The order detail screens carry local variable names that mislead anyone reading them. In the order detail activity, the variable holding the number of product categories is called `total`. The flag that tells the submit-feedback button from the feedback-detail button is called `isFloat`. A lambda parameter is named `refreshLayout1`, and a loop variable for a countdown timer is just `m`. Similar names turn up in the related order screens, adapter and dialogs. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, to lower the chance of future mistakes.

The order detail activity has several locals whose names describe something other than what they hold. In the goods summary, `total` is read from `getCommodityCategoryQuantity()`, so it is a category count and not a total. It sits next to `quantity`, which is read from `getCommodityTotalQuantity()`. That pairing invites someone to swap the two format arguments to `R.string.item_good`. The comment above them already says the arguments are the category count and then the total item quantity. The variable names should agree with it, so I will call the first one `categoryQuantity`.

In the feedback span setup, `isFloat` is computed as `textView == btnSubmitFeedback`. Nothing about it concerns floating. It answers whether the view being configured is the submit button. It decides the string pair, the red or blue colour, and which of the two buttons ends up visible. I will rename it `isSubmitButton`, which makes each of those ternaries read correctly. The neighbouring comment says the click target is picked from visibility at click time and not from this flag. I am leaving that behaviour exactly as it is, because this change is a rename only.

Two more small names need fixing. The refresh listener lambda takes a parameter `refreshLayout1` that only shadows the field name with a suffix. It is unused, since the body just calls `orderDetail(orderNo, false)`, so `layout` is enough. The cleanup loop that cancels every entry in `countDownMap` names each timer `m`, which I will change to `timer`. The null check and the `cancel()` call stay the same.

I am choosing plain renames over any restructuring the code might suggest, such as pulling out `orderModel.getOrderAmountInfo().getItem()` once or merging the repeated ternaries on the flag. Either would be reasonable. It would also mix behaviour-adjacent edits into what should be a zero-risk rename, and a reviewer should be able to confirm that only identifiers moved. Each rename is a local or lambda parameter, so nothing outside the method can depend on it. I still need to check that no new name collides with a field or another local in the same scope. `timer`, `layout`, `categoryQuantity` and `isSubmitButton` should each be checked in their methods.

The same kind of naming runs through related files, so they get the same treatment. In the arrived-order activity, `info` holds the store score, a capitalised `RiderArrivedStoreTime` holds the ETA, and a variable named `eta` actually holds the ATA. A comment there even admits the name is wrong, and that wording should go once the variable is called `ata`. Also in that activity, `ass` holds the service fee rate text. In the order adapter, `countDownTimer`, `countDownTimer1` and `countDownTimer2` should be named after the views they belong to. In the two dialogs, `value_en` holds a refusal reason, and `dateTime1` and `dateTime2` should say which time they hold.

No new test should be needed to prove a rename. The useful thing to pin down is that the output is unchanged. The goods detail text should still place the category count first and the total quantity second. The submit button should still get the red `#FF7373` span and the detail button the blue `#4877F4` one, with only the configured button left visible. Pull-to-refresh should still reload without the loading dialog. A compile plus a manual look at the detail screen is probably sufficient.